The view-binding classes for our list view holders, such as UserItemViewHolder_ViewBinding, look up their views through butterknife.a.b_2 and its method a. These names are unclear and unreadable, and they probably do not match the public Butter Knife helper API. The bindings should use Butter Knife's documented internal utilities so they are clear, maintainable and consistent across all view holders.

Right now UserItemViewHolder_ViewBinding imports butterknife.a.b_2. It binds txtName, txtDetail, txtSection and imgUser with the four-argument b_2.a call, which takes the source, the id, a "field '…'" description and the target class. It binds divider with the three-argument form, which takes no class. The class name and method name are unclear, so it is hard to tell which overload does the cast. I also can't be sure the class exists in the Butter Knife version we link against. The readable equivalents are Utils.findRequiredViewAsType for the typed lookups and Utils.findRequiredView for a plain View. I'll map each call by its arity and keep the ids and field-description strings exactly as they are, so error messages don't change.

The same substitution is needed in the other _ViewBinding classes: TrackViewHolder, NoteItemViewHolder, MessagesItemViewHolder, EventItemViewHolder, PerformerItemViewHolder, and any others that still reference b_2. I'll leave the resource code in those files alone. A test should inflate each item layout, bind it, and check that every field is non-null and of the expected type. divider should come back as a plain View.